The export resolution dialog, where the user picks 240, 540, 720, 1080, 1440 or 2160 and taps Export, has a fixed layout. On short screens or in landscape the lower options and the Export button can fall off the bottom of the dialog, so the user cannot reach them or start an export at all. The whole dialog content should scroll, so every resolution and the Export button stay reachable on any screen size. The content and behaviour of the dialog should otherwise stay the same.

The binding class for the dialog_resolution layout, TextItemBinding (the class name does not match the layout, and I leave that alone), holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root to LinearLayout before building the binding. It looks up btExport and the six tvRes* TextViews by id and throws a NullPointerException naming any id that is missing. A plain LinearLayout root cannot scroll, and that is why the bottom of the dialog gets clipped when it is taller than the window.

I am making a ScrollView the outermost element of the layout so the whole content scrolls, Export button included. I could keep the LinearLayout root and nest a ScrollView around the options only, but then a tall dialog could still push the button out of reach. Because the root type changes, this binding has to change with it. Otherwise the cast in bind() throws a ClassCastException the moment the dialog inflates. So the field, the constructor parameter, the getRoot() return type and the cast all become ScrollView. The child fields and the id lookups stay as they are.

A ScrollView accepts only one direct child, so the existing vertical layout probably moves inside it with its ids unchanged. The lookups then still need to find those ids beneath the new root, and I need to confirm that. I also need to check any caller that treats getRoot() as a LinearLayout, for example by storing it in a LinearLayout variable or calling setOrientation on it, because those calls will no longer compile. A test should inflate the dialog and assert that the root is a ScrollView, that bind() succeeds, that all six resolution views and btExport are present, and that Export still starts the export.